The Kotlin presenters still call Java-style accessors everywhere: getMvpView(), getInstanceId(), getOwner(), setPayload()/getPayload(), getInnerAdapter(), getSessionService(). The group detail presenter does this in its no-group error path, its delete-result notification and deleteGroup. Kotlin exposes these members as properties, so the getter and setter calls are noise and do not match idiomatic Kotlin. The group detail presenter, and the other presenters with the same pattern, should use property syntax throughout. Behaviour must stay exactly as it is: the same view calls, in the same order, and the same events dispatched with the same payloads.

In this presenter, the error callback for the group detail request branches on errorCode 1007. In that case it shows long_for_no_group, records gid in the deleted-ids set and calls sendDeleteResult. Any other error shows msg via setTitle3, and both paths then call pause. sendDeleteResult builds a Bundle with group_detail_delete and group_id and hands it to restoreState. deleteGroup calls release first. The error callback calls resume and shows msg. onDeleteSuccess calls resume, removes the group, records the id, shows delete_success, dispatches "group_delete_item" with an EventData carrying instanceId and the gId as payload, and then pauses. All of it reaches the view through getMvpView() and sets the payload with setPayload.

The fix is purely syntactic. I replace getMvpView() with mvpView, including the qualified this@GroupDetailPresenter form inside the anonymous callback and the this. form in deleteGroup, and I replace setPayload(x) with payload = x. The code already reads instanceId as a property here, so the file ends up consistent. I keep the safe calls (?.) exactly where they are, because the view can be gone by the time a callback fires, and a null view must still skip silently. I also avoid reworking the this@ qualifiers or the call order. The release/resume pairing and the pause at the end of each path matter to the view, so the order has to stay as it is.

The same conversion applies in the other presenters that share this base: getInstanceId() to instanceId, getOwner() to owner, getInnerAdapter() to innerAdapter, getSessionService() to sessionService, and getPayload() to payload. GroupFeedPresenter needs care because it drops events whose source equals its own instanceId, so that comparison must still use the same value. There is no behavioural test to add. What a test should pin down is that deleting a group still dispatches "group_delete_item" with the gId, and that a 1007 error still records the id and sends the delete result. The build compiling confirms the property accessors resolve.